On the hipline measuring screen, once the ruler disconnects, the confirm button stays disabled and the status keeps showing the lost connection, even after the ruler reconnects. A reconnect should bring back the connected status and let the user confirm again. Otherwise the step stays stuck.

Right now onConnectClose in MeasureHiplineFragment sets the disconnected text and icon on connStatus, shows the conn_close toast, and disables mConfirm. onConnectSuccess is empty, and the comment in onConnectClose admits that nothing in this class ever turns confirm back on. After one drop, the screen cannot recover. I am filling in onConnectSuccess so it mirrors the close path: set has_connection text, put the conect_ic drawable on top of connStatus with its intrinsic bounds, and enable mConfirm. The stale comment goes.

Keeping the UI in two symmetric methods is clearer than toggling state inline. The same fill-in goes into the shank, shoulder, upper-arm and thigh fragments. The thigh callback gains an else branch that calls onConnectSuccess. Here I still need to check that this fragment's onDMConnectState actually routes the Connnected state to onConnectSuccess. A test should disconnect, then reconnect, and assert that confirm is enabled and the status text and icon are restored.